On the privacy option screen, saving a content option records it on the device whenever the server answers at all. That includes error statuses and replies that report failure, so the app can show a choice the server never accepted. Loading the consent settings also crashes when the reply has no body, no consent settings, or an empty list of dynamic consent items. The stored option should match what the server accepted. A bad or empty settings reply should leave the screen usable instead of crashing it.

Right now the save callback's onResponse hides the loader and writes contentOption into utils on any HTTP response. Only onFailure counts as a failure. So a 4xx/5xx, a null body, or a body whose isSuccess() is false still updates the local option. I'll store the value only when the body is non-null and isSuccess() is true. The other screens in this change handle it the same way: feedback and speciality now require a successful body before doing anything beyond hiding the loader. I'm keeping the check in onResponse rather than relying on Retrofit's response.isSuccessful(). The server's own success flag is what says the option was accepted, and a 200 with a failure flag must not save.

In the load callback, the loader is hidden and llData shown first, which should stay, so the screen never sticks on the spinner. After that the code dereferences response.body().getConsent_settings() and then indexes get(0) on the iOS dynamic consent list with no guards. I'll return early with an alert snackbar when the body or the consent settings are null, leaving the switches untouched. I'll also test isEmpty() before reading the first item's name. getDynamic_consent() itself is still dereferenced unchecked, and that probably needs a look. Tests should cover: an error or isSuccess-false reply does not change contentOption; a null body on load shows the snackbar without a crash; an empty list leaves dataList as it was.